StarterMissionViewModel can't be obtained through Hilt: it takes two plain String URLs (mission home and mission list) and three use cases as constructor arguments. Screens have to build it by hand. It should be injectable like the other web-backed view models, with its two page addresses supplied by the app's bindings.

Today StarterMissionViewModel is a plain class. Its constructor takes missionHomeUrl and missionListUrl as bare Strings, then the popup, complete and home-banner use cases. Hilt can't create it without an @Inject constructor and @HiltViewModel. Even with those, two unqualified String parameters would be ambiguous to Dagger. Each one needs its own @Named qualifier. AppModule now provides "missionHomeUrl" and "missionListUrl" from the web domain, and those names must match exactly. I'm using @Named rather than custom qualifier annotations to stay consistent with PointListViewModel, BrandViewModel, TotalEventViewModel and DealEventViewModel, which get the same treatment.

The three use cases (GetBenefitByIdUseCase, GetBenefitByNameUseCase, GetBenefitCountUseCase) must also be injectable. I still need to check their bindings. Any factory or manual construction site for this view model probably has to move to Hilt-based retrieval. A test should confirm the graph resolves and that the view model receives the two distinct mission URLs.